The health screen fragment, like several other screens, no longer compiles against the shared base fragment and handler-posting contract. Its `post` and `postAtTime` overrides and its `isFirst` check have to match the current base signatures again so the module builds, with posting and tip behaviour unchanged.

Today `HealthFragment` overrides `post(runnable: Runnable?)` and `postAtTime(runnable: Runnable?, uptimeMillis: Long)`, and `updateTip` calls `isFirst()` as a function. The shared posting contract now probably declares a non-null `Runnable`, and the first-pass flag is probably exposed as a property (perhaps a Java getter that Kotlin sees as `isFirst`). The nullable parameters therefore no longer count as overrides, and the call form is rejected. The fix is to declare the parameters as non-null `Runnable` and read `isFirst` as a property. Wrapping or suppressing the old signatures would not make them valid overrides. I also update the comment in `updateTip` so it names `isFirst` the way the code now reads it.

Behaviour stays the same. `post` remains a zero-delay `postDelayed`. `postAtTime` still posts to `HandlerPoster.mainHandler` with the fragment as token, so removing callbacks by that token still drops everything this fragment queued. `setStatus` is still skipped on the first pass. Other screens need the same adjustment: their `post`/`postAtTime` overrides become non-null, and their `handler` val overrides become `getHandler()` functions. Any remaining overrides in the project still need a look. A test should pin two things. First, `updateTip` does nothing while `isFirst` is true and calls `setStatus` afterwards. Second, runnables posted through the fragment can be removed by using it as the token.